The HMAC serialization helper takes Tink's hash type as a bare int and matches it against hard-coded numbers. Callers should pass the proto's HashType enum directly, so mismatched numbering can't slip through and the mapping reads by name rather than magic values.

Right now hashTypeOf accepts an int and maps 1 through 5 to SHA1, SHA384, SHA256, SHA512 and SHA224, relying on a doc comment to record which number means which hash. That ties correctness to callers extracting the numeric value first and to the comment staying in sync with the proto. Since the proto's own com.google.crypto.tink.proto.HashType enum exists, switching on its constants is clearer and lets the compiler check the case labels. I'll fully qualify the proto type in the parameter, since the simple name HashType in this file already refers to the return type. The default branch still throws GeneralSecurityException with "unknown hash type " plus the value, which covers any other proto value such as an unknown or unset hash.

Every caller that currently passes an int, probably via getNumber(), needs to pass the enum instead; those call sites still need a look. A test should pin each of the five enum constants to its matching result and check that an unlisted value throws.